Loading the collections list and each collection's puzzles from the bundled XML resources never releases the XML parser, whether parsing finishes or fails. Repeated loads can therefore pile up unreleased parsers. Every parse should free its parser when it is done, including after an error.

In Collections, the parse method looks up the "collections" XML resource by name and gets a parser from getXml. It holds that parser as a plain XmlPullParser and walks events until END_DOCUMENT. Any exception is logged to Crashlytics, and the collections already added are kept. The parser is never closed. getXml actually returns an XmlResourceParser, which wraps a native resource block and has close(). Typing the variable as XmlPullParser hides that method, so the release is easy to miss. Collection's puzzles parsing follows the same pattern, so I fix both.

I change the declared type to XmlResourceParser and add a finally block that calls xpp.close(). Try-with-resources would also work, but it needs a recent enough minSdk or desugaring, which I would still have to check. A finally block changes nothing about the existing catch-and-log behaviour or about the later reset of selectedCollection. Running close on both the success path and the exception path is the case that matters.